The prompt builder turns its eight macro entries (char, user, description, personality, scenario, example, persona, scene) into a map through a general utility. The entry type is being reshaped into a plain first/second pair. Map building should go with that type, so every caller stays in step and still compiles.

Today PromptBuilder fills each ImageEntry through fillMacros, for example "persona" from the user persona's description (null when there is no persona) and "scene" from input.getScene(). It then passes the array to MapUtil.mapOf. ImageEntry is moving from key/value fields to first/second. A helper in another utility class that reads those fields would need to know the entry's internals. I would rather put a static mapOf on ImageEntry itself and call ImageEntry.mapOf here, so the conversion sits with the pair definition. Other readers of the old fields also have to change. The dropdown in ComposeLambda5 collects labels from .value and matches the stored selection on .key, so it must read .second and .first. Any remaining MapUtil.mapOf callers still need a look.

A test should build the prompt map and check two things. All eight entries should be present under their keys, in the same order and with the same values as before. A null persona should still give a "persona" entry, whatever fillMacros returns for null input.